Helper code in the app has drifted across screens. The same image storage folder goes by several names (storagePath here, storageDir, imageDir and imageBasePath elsewhere). The date-time picker is started with pick() on one screen and show() on another. Date parsing and "current time" helpers have names that hide which text format they use. The competition posting screen uses the old names. It should use one shared image folder setting and the same picker, parsing and default-time calls as the other screens, so that photos, crops and time validation all agree.

The competition posting screen uses three families of helpers. For photos, takePhoto sets imageDir from AppConfig.storagePath. The crop results are saved under that same root, and the fallback crop reads storagePath + "poimage.jpg". For times, each of the four time fields opens new DateTimePicker(this, "").pick(...). On submit, each field's text is parsed with DateFormatter.parse using the pattern "yyyy年MM月dd日 HH:mm", and the defaults come from DateFormatter.currentDateTime(). Every failed validation opens a SingleButtonDialog with its own listener class, such as NameEmptyDialogListener or TimeEmptyDialogListener.

The problem is drift, not one broken line. Other activities point at the same photo folder under different names: storageDir in the activity-release screen, imageDir in the real-name screen, imageBasePath in the club screen. The release screen calls show() on the picker while this screen calls pick(). I am consolidating on one image directory constant, AppConfig.IMAGE_DIR, and one picker class, DateTimePickerDialog with showDialog(). The other screens are being moved the same way, so this screen must follow or it will not compile.

I could keep each screen's old alias as a field pointing at the shared value, which would touch less code. But that keeps four names for one folder and invites the next screen to pick the wrong one. A single constant is clearer. The same applies to the date helpers. parseDate says what it returns. currentDateTimeChinese makes explicit that the default text is written in the 年/月/日 form, which is the form the submit check parses with "yyyy年MM月dd日 HH:mm". If the default and the parse pattern ever disagree, the parse probably yields null and the getTime() comparisons would fail, so tying the two together by name matters.

There are some edge cases. The photo path is built by plain concatenation, IMAGE_DIR + "poimage.jpg", so IMAGE_DIR has to end with a path separator. I need to check its definition rather than assume it matches storagePath. The camera output and the crop fallback must resolve to the same file. Both now read IMAGE_DIR, so they stay paired. The existing comment warns that all four default times equal "now", so the registration-start check rejects an untouched form. That behaviour is unchanged: only the helper name changes, not the comparison `<= 0`. The one-hour minimum (3600000 ms) and the same-day check through isSameDay also stay as they are.

Beyond the screens, AppConfig, DateFormatter and the picker class in net.miriria.util have to expose the new names. The dialog confirm listeners move to classes named NoOpCallbackA through NoOpCallbackM. The lettering is unclear to me, and those classes must exist with a constructor taking the activity. I expect they do nothing beyond letting the dialog close, as the old per-check listeners probably did, but I should confirm that before relying on it. Any remaining callers of storagePath, pick(), parse() or currentDateTime() elsewhere also need updating. The removed names may still be referenced in screens I have not yet touched.

A test should check three things. First, DateFormatter.parseDate on the output of currentDateTimeChinese with "yyyy年MM月dd日 HH:mm" returns a non-null date within a minute of now. Second, text written by DateTimePickerDialog.showDialog parses under the same pattern. Third, IMAGE_DIR ends with a separator and, when joined with a filename, gives the path that saveBitmap writes to. A quick manual pass through the camera, gallery and crop flows on this screen would confirm the folder change end to end.